The lock's card and fingerprint queries come back crossed. A fingerprint query reports through the card callback and a card query through the fingerprint callback. This holds for the immediate status, the parsed list, and the follow-up timeout. Timeouts for the lock-strategy request and the two add-admin requests never reach the caller at all, so the UI waits forever. A failure while parsing a reply shows up as a generic error when it should look like a lost connection. The request builders also have vague names that don't say which lock command they build.

The timeout dispatcher, today `onTimeout`, removes the pending message and routes the `what` code to a callback. Code 13 and its follow-up 251 go to `onQueryCard`. Code 18 and 252 go to `onQueryFingerprint`. The response parser does the same thing: for `array[1] == 13` it schedules 251 and reports through `onQueryCard`, and for 18 it schedules 252 and reports through `onQueryFingerprint`. The list parsers are crossed the same way. `logData` splits 16-character entries into `TextPair` items and calls `onQueryFingerprint`. `cardData` splits 10-character entries into `StatusRecord` items and calls `onQueryCard`. If command 13 is the fingerprint query and 18 the card query, every path is wired to the opposite callback. I want to swap them consistently everywhere, not in just one spot, or a query would start on one callback and time out on the other.

The switch also has no cases for 19, 21 or 22. A timeout on those codes clears the message and then falls through without telling anyone. I'll route 19 to `onLockStrategy`, and 21 and 22 to `onAddAdmin` with a second argument of 0. The other timeout cases keep the mapping they have.

In the switch-status parse, the byte that means "neither off nor on but valid" is currently taken as 0x0F. I'm changing it to 0xF0. I still need to check the element type of `array` here. If it is a signed byte array, a literal 0xF0 compares as 240 and never matches. In that case the comparison needs masking, or the check becomes a no-op and every other value sets -1.

The catch around reply parsing currently calls `onError`. An exception there means the frame stream is unusable, so callers should treat it like a disconnect. I'll call `onDisconnected`. I'll also rename `onTimeout` to `notify`, since it reports whatever code it is given and not only timeouts. Overloading it as a static method with three parameters doesn't clash with `Object.notify()`.

The rest is naming. The request builders become `deleteDynPasswordCommand` (type 19), `deleteFingerCommand` (14), `deleteCardCommand` and `setTimeCommand` (6). The `StringHelper` helpers they call get names that state their arity (`buildTwo`, `newBuilderWith`, `concatTwo`, `concatThree`), and the `ClientContext` field becomes `frameBuffer`, built with an extra byte argument. All of this has to match elsewhere: `StringHelper`'s actual method names, `ClientContext`'s constructor, and every caller of the old builder and `onTimeout` names. `LockControlHandler` must now reach the GATT manager through `manager.client.handler2`, and the callback through `gattManager.client.callback`. Its clear-under-lock block must use `connectedAddresses`.

A test should pin down the routing. Timeouts for 13 and 251 must hit `onQueryFingerprint`, 18 and 252 must hit `onQueryCard`, 19 must hit `onLockStrategy`, and 21 and 22 must hit `onAddAdmin(code, 0)`. For reply 13 and reply 18, it should check each status on the right callback: 0 reports 0 and schedules the follow-up, 1 and 2 give -16, 3 gives 0 followed by 1 with an empty list, 4 gives -17, and anything else gives -1. Malformed input to `logData` should give `onQueryCard(-4, null)`, and to `cardData` `onQueryFingerprint(-4, null)`. A throwing parse should end in `onDisconnected`.